After I choose "No, continue with current version", the Nova installer key window can open partly outside the visible screen, so some of it can't be reached. It should always open fully on screen. A regression test should guarantee that.

Today continueOpensTheKeyWindow only checks that a component titled "Nova installer" exists after the click. It says nothing about where that window sits, so a window placed or sized past the screen edge still passes. The real fix belongs in the code that builds and places the key window, and that still needs a look. Its bounds are probably fixed coordinates rather than computed from the screen. So I'll keep the existing find and assertNotNull, and add a check that the window's getBounds() lies inside a Rectangle built from Toolkit.getDefaultToolkit().getScreenSize().

That rectangle starts at 0,0 and covers only the default screen size. I'm accepting that limit rather than working out per-device bounds on multi-monitor setups. The test already opens real frames, so calling Toolkit doesn't add a headless concern. Nearby in UpdateGUI, a failed download is currently swallowed in an empty catch. It should show Error_GUI.error() so the user learns the update did not happen.